Callers import MoneyFormat from several packages (util.text, utils.string, utils.text) and call its coloured-text helper under many names: format, getColorText, colorTexts, colorText. This inconsistency is confusing and breaks builds when the library moves. Every caller should use one package and one name.

In this activity, MoneyFormat comes from com.library.baseui.util.text. The multi-colour helper is called as format, with a colour array and a text array that pair by index, so "服务时长" is grey and the hours value is red. Other call sites reach the same helper through other packages and other names. The library now keeps MoneyFormat in util.number. I am standardising on getColorSpanned for the colour helper because it says what comes back: a Spanned. That frees format for the plain money formatter that other files call.

Here I only need to switch the import to util.number and rename the call. The arrays and the setText on serviceTimeTv stay the same. I still need to check the remaining unseen callers, along with NumberParser and DateUtil, which move to util.number and util.date. A test should confirm that the two arrays still pair colours with texts by index and that serveTime values render unchanged.